The Livingrald entity code, like several armor item classes, carries casts that do nothing. Every sound lookup through the Forge sound registry is cast to SoundEvent. The x, y and z coordinates passed to the natural-spawn procedure are each cast to int twice in a row. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make the generated-style code harder to read and review. I want these casts gone across the mod, with no change to which sounds play, how the entity spawns, or which items are registered.

The entity's sound overrides are func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR. Each fetches a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. That registry is typed to SoundEvent, so getValue already returns that type and the cast is a no-op. The spawn predicate builds a map for LivingraldNaturalSpawnProcedure from "world", "x", "y" and "z" entries. It writes each coordinate as (int) (int) x. The second cast can never do anything, and the first is redundant if x, y and z are already ints, which they probably are as block coordinates.

I'll drop the casts and leave the lookups, resource names, volume and pitch arguments, and map keys as they are. The keys matter because the comment says the procedure finds values by key name. The one thing to confirm is the declared type of x, y and z in that lambda. If they really are int, the map holds the same boxed Integer values as before. If they turned out to be wider, dropping the cast would change the boxed type the procedure reads. Then I'd keep a single int cast instead of removing it entirely. The procedure's own unpacking of those entries still needs a look either way.

The same cleanup belongs in the armor classes. There the armor-material sound getters cast to SoundEvent, and each ArmorItem supplier casts to Item even though ArmorItem already is one. The other element files probably have the same casts. A build with no new warnings and no type errors is the main check. A quick in-game test should show the Livingrald still plays its idle, hurt and step sounds, still spawns naturally, and the armor still equips with its sound and textures.